The adapter that shows the baby and pregnancy cards on the info home screen loads its avatar and sex icons through Glide calls with unclear, single-letter names such as c_2.b(context).a(...) and an options object of type g. Nobody can tell at a glance which call sets the placeholder and which sets the error image. Several other list adapters use the same style, and some mix it with the readable API. I want every image load in these adapters written with Glide's standard, readable API, with the same placeholder, error image and target views as today.

Right now the bind logic in InfoHomeAdapter has three branches that load the face avatar: type "0", type "1", and a fallback for the case where the outer condition does not hold. Each builds an options object of type g and calls a(...) and b(...) on it with R.drawable.morentouxiang_2. It then runs c_2.b(context).a(face).a(options).a(avatar), followed by a second call that puts a drawable into sexView: nan for "0" and the fallback, nv for "1". Any other type is a pregnancy entry. It shows "预产期" and the ycq date, and loads yunqi_system into the avatar with no options. The behaviour is fine. The problem is that the names say nothing about what each step does.

The sibling adapters give me the mapping. AttentionAdapter already calls Glide.with(context).load(item.uimage).apply(options).into(avatarView), but it builds options as a g with a(...) and b(...). MessageFourAdapter builds a RequestOptions and also calls a and b on it. So g is RequestOptions, c_2.b and Glide.b are Glide.with, the first a on a request is load, the a that takes options is apply, and the last a is into. On the options object, a is the placeholder and b is the error drawable. Each adapter that sets options also assigns them in that order. I will rewrite every call with those names and import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in place of the unclear imports.

I could also tidy the duplication, since the three branches repeat the same options setup, or hoist one shared RequestOptions. I am not doing that. This change should only swap names. Keeping each branch's structure the same makes it easy to check that nothing else moved: the visibility calls, the text set on each view, and the later block that overrides visibility all stay as they are. I keep calling placeholder and error without using their return value, exactly as the code uses a and b now. Whether that works the same way probably depends on the Glide version and deserves a quick look, but it matches the existing pattern.

The same rewrite has to happen in the other adapters that use the same calls: PaperDetailsAdapter, VideoDetailsAdapter, MsgTeacherAdapter, MessageFourAdapter, TeacherThreeAdapter, JiFenAdapter, PicTwoAdapter and AttentionAdapter. Some of them only half use the readable names, so I normalise those as well. Other files probably still reference c_2 or e.g. I need to search for any remaining uses so the build does not depend on both sets of names.

For a check, I want an instrumented or Robolectric test of InfoHomeAdapter's bind to pin down three things. A type "0" row asks for the face URL with morentouxiang_2 as both placeholder and error, and sets nan on the sex view. A type "1" row gets nv. An unknown type loads yunqi_system into the avatar and shows the due-date label. A null face should still fall back to the default avatar.